The helper that sizes a ListView to the full height of its rows in the booking detail screen names its parameter `listviewCity`, but it has nothing to do with cities. That misleading name makes a general list-sizing helper look city-specific and confuses anyone reading or reusing it. Give the parameter a neutral name, with no change in behaviour.

`getItemHeightofListView` takes whatever ListView it is handed. It inflates each row fresh from the adapter, measures it with `UNBOUNDED`, and adds the heights. It then sets the layout height to that sum plus `getDividerHeight()` times one less than the row count, and requests a layout. The name `listviewCity` is probably left over from wherever the helper was first written. Here it misleads, because the method is generic. Renaming it to `listView` states what it is. The rename is local to the method: the parameter, the adapter lookup, the `getView` parent argument, the divider-height lookup, the layout-params calls, and the `requestLayout` call. Callers pass positionally, so they need no change. I keep `mAdapter` and the method name as they are to keep this small.

The same clean-up of misleading local names runs through related files: `ob` becomes `cancellationPolicy`, `visaDate` becomes `comboTravelDates`, and `positionOfLastVoucher` becomes `positionOfSelectedVoucher`. Since this is a pure rename, the sizing logic must stay the same. No new test is needed beyond confirming the build compiles and the booking detail list still lays out at its full height, with rows plus dividers as described in the comment.